The DB2 procedure and function editor reads parameters from the CREATE text and gets them wrong in several common cases. A keyword written in mixed case, such as "Begin" or "Returns", is not found. A procedure declared without parentheses fails instead of showing no parameters. A type with a comma inside it, such as DECIMAL(10,2), is split into two broken parameters. The input parameters also come back in no fixed order, so callers cannot rely on declaration order. Input parameters should be read correctly in all of these cases and listed in the order they are declared.

Today getFunAllPar takes the text from getCreateSql and upper-cases only the all-lowercase "begin" or "returns" before searching for "BEGIN" or "RETURNS". Text like "Language SQL Begin END" keeps "Begin", so the uppercase search misses it. The code then cuts the text between the first "(" and the last ")". If the header has no parentheses at all, indexOf("(") + 1 is 0 and lastIndexOf(")") is -1, so the substring call throws. After that it splits the list on every comma, which breaks DECIMAL(10,2) into "IN a DECIMAL(10" and "2)". Separately, getFunInPar collects the input parameters into a HashMap, and the comment there openly says that order is lost, even though getFunAllPar already builds a LinkedHashMap.

For the keyword I will use a case-insensitive replaceAll with word boundaries, so every spelling becomes the uppercase form. The boundaries stop it from rewriting words that merely contain "begin" or "returns". The old lowercase-only replace did not guard against that. For the missing parentheses I will check whether the header contains "(" and use an empty parameter string when it does not. That way the existing comma check is skipped and the map stays empty. For the split I will use a comma that is not followed by a ")" before any "(". This keeps commas inside a bracketed type together, and because names and types are split on spaces, the last token stays intact as "DECIMAL(10,2)". I choose this over counting brackets by hand because it fits the existing one-line split. Parameter types here do not nest brackets in a way that would defeat it. Finally, getFunInPar will use a LinkedHashMap so it keeps the order of getFunAllPar. The comment there will then describe declaration order.

OrFunMr has the same HashMap problem, and it changes alongside this to keep both in order. Any other caller that builds parameter lists from getFunInPar is probably worth a look, because it will now see a stable order.

A test can subclass Db2FunMr and override getCreateSql to return fixed text. It should use "CREATE PROCEDURE S.P(IN a DECIMAL(10,2), OUT b INT) Language SQL Begin END" and expect only a mapped to DECIMAL(10,2), which also checks that OUT is skipped. It should also use "CREATE PROCEDURE S.P BEGIN END" and expect an empty map. Comparing with Map equality does not check order, so checking order would need a separate assertion on the key sequence.